The view binding classes refer to helpers through unclear single-letter names such as c_2.a and b_2. Nobody can tell what they do. The binding code should read as ordinary Butter Knife code, with recognisable helper names, so it can be maintained and reviewed.

Right now Act_Video_List_ViewBinding imports c.c.b_2 and c.c.c_2. It finds the back button with c_2.a(source, R.id.toolbar_back, "method 'goBack'") and attaches an anonymous b_2 whose doClick calls target.goBack(). The same pair shows up in the other binding classes. There, c_2.a(source, …) finds a required view, c_2.b finds one and casts it to a type, and the four-argument form c_2.a(view, …, Class) casts a view already found. Since c_2.a is overloaded that way, the names hide the meaning. I'll replace them with the Butter Knife internals they correspond to: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, plus DebouncingOnClickListener for b_2.

For this file only findRequiredView and the listener apply. The toolbarBackView assignment and the goBack call stay the same. Every sibling binding class needs the same edit, and the old c.c classes are probably left unused, which still needs a check. A test should confirm the classes compile and that tapping toolbar_back still calls goBack.